The email and WhatsApp buttons on the "Trial Period Is Over" dialog should always hand off to whichever app handles the mailto or WhatsApp link. Right now they can land on an app screen instead when the shared intent was last used for one.

Both dialog listeners reuse the activity's `intent` field. They set the action to ACTION_VIEW and a data URI, then call `startActivity`. They never reset the component. If that intent was earlier pointed at an in-app screen, probably for ordinary navigation, the explicit component wins over the action and data. The "view" then opens that screen rather than the mail client or WhatsApp. The obvious alternative is to build a fresh Intent in each listener. But the email test expects the extras to mention `Launcher.IMEI`, and those extras probably ride along on the shared intent. So I clear the component with `setComponent(null)` before setting the action, and leave the extras alone.

In `MainActivityTest`, both started intents need checks beyond action and data. Each should have a null `getComponent()`, so the test pins that they resolve implicitly. It also keeps the check that the email extras still carry the IMEI key.